The session screen tests press buttons with `performClick`. That call fires even when a view is hidden, has no size, or sits under another view. Because of this, layout faults of the kind reported in issue 46 pass unnoticed: a content page squeezed into a corner, or an Exit lesson entry in the menu that cannot be reached.

The tests should press controls the way a learner does, so a press fails when the control is out of reach. The tests should also check two things:
- The question page gets the full width and most of the height the bars leave.
- Choosing Exit lesson from the menu closes the session screen.

Today `SessionScreenTest` drives the screen by calling `performClick` on views looked up by id. This covers submit through `handIn`, previous, the content menu, download, and the positive button of the download confirmation. `performClick` runs the listener whatever the view's state. So a button that is gone, zero-sized, or covered still "works" in the test. For the menu list, the test even measures and lays out the `RecyclerView` itself at 400 by 800 before it can click `getChildAt(1)`. The real screen's layout is never exercised. That is exactly how a fault like issue 46 gets through: the page can be badly sized and the menu's Exit lesson unreachable while every test stays green.

The fix I want is to route every press through one tap on `ProgramRunner`. The tap should probably insist that the view is shown and laid out with a real size, then deliver the touch as the framework would. A hidden or empty control then fails loudly instead of silently firing. I still need to check that the helper settles layout before it looks at the view. If it does, the hand-made measure and layout of the menu list can go, and `getChildAt(1)` is reached through the screen's own layout. If it doesn't, that child will be missing and the test will say so.

I could instead assert `isShown` next to each `performClick`. That would scatter the same check across many call sites and still skip the touch path. One helper keeps the rule in a single place. The same helper fits the other screens' tests too: the zoom session and interactive class tests press tool buttons, dialog buttons and grid items the same way. For the picker grid, `performItemClick(null, 0, 0)` becomes a tap on the grid's first child, which needs that child to actually exist. A few `performClick` calls remain elsewhere for now, such as submit in the zoom flow. Those are worth revisiting later, but converting them is not needed here.

There are edge cases to watch:
- Dialog buttons obtained from `getButton` must be laid out inside the dialog window for a tap to land.
- The static `handIn` helper must keep working for every caller, since it now taps submit too.
- Any press that follows `runner.step()` still needs that step first, so the menu or dialog has been built before the tap.

The new session test, `thePageHasTheScreenAndExitLessonLeavesTheLesson`, pins issue 46 down:
- Once Q1 shows, `mMainWebViewLayout` is shown.
- Its width equals the root view's width.
- Its height is more than half the root view's height.

It then taps `mMenuContentTool`, then `exitCurrentLesson`, and asserts the screen is finishing. The existing flow test keeps its closing assertion that back to lessons finishes the screen. On the zoom side, a companion test checks that the meeting panel starts at the `zoom_content_init_size` and `zoom_content_init_size2` dimensions. It then checks that the minus button shrinks the panel, that plus restores it exactly, and that a second plus makes it taller.